The main map screen and a few helper classes carry a lot of noise that makes them harder to read and adds lint warnings. Examples are strings wrapped again in String.valueOf or toString, a number turned into text and parsed back, locals that are set once and never read, a static constant reached through an instance, and doubled semicolons. The wanted outcome is code that says the same thing more directly, with no change at all in what users see. Province selection, saved points, drawn shapes and dialogs must behave exactly as they do now.

In MainActivity, many values are wrapped in conversions that do nothing. `edt_tendoituong.getText().toString()` is wrapped again in `String.valueOf`. So are the X/B and Y/L box texts in the save-point flow. `kinhtuyentruc_show.get(...)` is followed by `.toString()` even though its result goes into the String field `kinhtruyentruc_textview`, so the element is probably already a String. The Translate_BL2XY and Translate_XY2BL calls pass `Integer.parseInt(String.valueOf(muichieu))`, while the save path already passes `muichieu` straight into Translate_XY2BL. That tells me the constructor takes it as it is, and the round trip through text gives back the same value.

There are also locals that only pass a value along. `Double c` is assigned to L0 in the province spinner. `int v` feeds `setSelection` in both project spinners. `B2` and `L2` copy `b1` and `l1` and are then wrapped in `String.valueOf` a second time when the Info_point is built. `CharSequence text` just holds `noidung`. The `Polygon polygon` returned by `addPolygon` is never read.

I am keeping this to a direct simplification. I am not restructuring anything, because the goal is readability with the same behaviour. The comments around these spots describe things that must stay as they are, and I leave them intact. One is that L0 is static and is read by info windows. Another is that return_position returns 0 for an unknown id. A third is that the eighth Info_point field comes from `ghichu`. In the other files the same kind of cleanup applies. In Style_bando_offline the `Integer nopen` and `String stt` temporaries can go. In spinner_adapter, `context.LAYOUT_INFLATER_SERVICE` should read through `Context`, and the doubled semicolons in `check_BrightColor` should go.

Then I check each case for hidden differences. `String.valueOf` on a String gives back the same object unless it is null, and `getText().toString()` is not null here. `b1` and `l1` are assigned in both branches before use, so dropping the B2/L2 copies changes nothing. Removing `.toString()` after `get(i)` would only differ if an element were null, where the old code threw and the new code stores null. I should confirm that `set_kinhtuyentruc` never adds a null label. The `muichieu` change relies on its declared type being int, and that needs a look before I rely on it. If it were a String, the direct pass would not compile anyway, so the compiler backs me up. Passing the literal 2 to `putExtra` resolves to the int overload, while the old `Integer` resolved to the Serializable overload. Passing the old `Integer` as a Serializable led to the same stored extra, so `layer_map` is still read the same way.

Nothing else in the project should need to change, since no signature or field type changes. The only thing I would still scan for is whether anything relied on the `Polygon` return value being kept. Nothing reads it inside that method.

A test should check that behaviour stays the same. Choosing a province should set L0 to the parsed value and set the label text to the matching shown entry. Saving a point in XY mode should store the La/Lo that Translate_XY2BL produces from the typed numbers. Saving in BL mode should store the text exactly as typed. Creating a polygon or polyline should store the typed name. The project spinner should preselect the position that return_position gives. Starting the offline style should still send `layer_map` 2 with the path.